Error and status toasts in the app appear in two different styles, because some code paths use CustomToast and others use ToastUtil. In ErrorHandler, the "password not set" and "SMS quota exceeded" messages look different from the other login errors. All of these messages should look the same.

In ErrorHandler's code switch, most branches show their message through ToastUtil.show. For example, the authentication-failed case does this and returns 6. Case 6 ("password_not_set") and case 7 ("sms_exceed_quota") are the exceptions: they call CustomToast.show. Users therefore get two toast styles from one error path. Activities such as CreditInviteActivity have the same split. In CreditInviteActivity it is deliberate, per a comment that says "known keys use CustomToast".

I will route these two branches through ToastUtil.show as well, using the same string resource IDs and the same return values 6 and 7. I'll then drop the CustomToast import, since nothing in this file uses it anymore. Keeping CustomToast and switching the other branches to it would be the alternative, but ToastUtil is already the dominant path here and across the callers. Now that the CustomToast split is gone, comments that describe it (like the one in CreditInviteActivity) will need updating. It is probably worth checking whether CustomToast has any callers left. A test should check that codes 6 and 7 still return 6 and 7 and still show their existing strings.